When the wrapped adapter inside SectionedAdapter reports an item range change, insertion or removal, the list shows the wrong rows. The positions are passed on as the wrapped adapter counts them, with no allowance for the section headers in front of them, and headers do not appear or disappear as the wrapped list fills or empties. Range updates should leave the sectioned list correct.

Right now the observer registered on wrappedAdapter recomputes hasItems and then forwards each range event with the wrapped adapter's own positionStart and itemCount. The existing comment admits those positions are not offset by the headers that come before them. So RecyclerView gets told about the wrong rows. There is a second problem: hasItems can switch from true to false or back during one of these events, and that probably hides or shows every header. A narrow range notification cannot describe that.

I could work out the outer position for each wrapped position and also handle the moment hasItems flips. That needs a mapping that depends on how the sections are laid out, and it would be easy to get wrong. The simpler fix is to turn onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved into notifyDataSetChanged, and to keep the hasItems update in front of each call. This gives up item animations but keeps the list correct. The comment needs to be rewritten to explain the new behaviour. A test should check that each of the three range events causes a full data-set change, and that the header rows are right after the wrapped adapter goes from empty to non-empty and back.